The travel-log end-to-end test is more cluttered and brittle than it needs to be. It wraps a single looper call in its own helper. It checks the displayed times against the adapter's own `timehm` values, which only repeats what the binding already does. After moving to an empty day it asserts the item count even though the empty-state view is already checked. The shared `pick` helper sizes its RecyclerView in an awkward, non-square way. I want a leaner test that still covers the same user flow: adding, listing, switching days and deleting entries.

Right now the test opens the main activity, idles the main looper through a one-line private `idle()` helper, and taps the index fragment's `clOut`. It then starts `HistoryLayoutActivity` from the captured intent and adds two entries through `HistoryAddItemActivity`. It checks the rendered rows for names, money, notes, times and the icon of the second row. Next it jumps the calendar back a day and checks that the list is empty, returns to today, deletes the first row, and finally checks the remaining item and the summary text.

Two of those checks earn nothing. The `tv_time` check compares the bound text with `log.adapter.items.map { it.timehm }`, so it only shows that the adapter copies a field into a TextView. It can never catch a wrong time, because both sides come from the same source. The `itemCount == 0` check on the previous day sits right after the assertion that `llNodata` is visible. That visibility is the behaviour a user actually sees, so I'll keep it and drop the count. The rest of the rendered-row checks stay as they are: nicknames, money strings, notes, and the ditie icon resource.

The `idle()` helper is used once, so I'll inline `shadowOf(Looper.getMainLooper()).idle()` at that call and delete it. I'll also shorten `controller` to `c`, which matches the name the `add` helper already uses for its own controller. `row` and `add` lose their `private` modifier. They are plain helpers over a `HistoryLayoutActivity`, and the `open` and `ok` helpers in `AddItemTest` are also being made non-private, so the visibility stays consistent with those. Nothing else in the suite needs them to stay hidden.

The top-level `pick` needs the most care, since it is shared. `AddItemTest` calls `pick(b.rv, 2)` to choose a travel type, so any change here affects that test as well. Today it measures the RecyclerView as 1080 by 1920 and lays it out at that size, using the fully qualified `androidx.recyclerview.widget.RecyclerView` type. I'll import `RecyclerView` properly and build a single EXACTLY spec of 1920 for both dimensions, then lay the view out at 1920 by 1920. The helper still has to make `findViewHolderForAdapterPosition(pos)` return a non-null holder for the positions the tests pick. A square surface at least as large as before in both directions should keep those early positions bound. That is worth confirming against the item layout in the add-item grid.

The remaining test still pins down the behaviour that matters. An empty day shows the no-data view. Two added entries list in the expected order with the right names, prices, notes and icon. Switching away and back restores the list. Deleting the first row leaves only the 地铁 entry, and the summary reads "共1笔 ¥3.5". The activity is destroyed at the end through `c`. I'll run `AddItemTest` alongside this test, because it depends on the reshaped `pick`.